The merchant list screen still sends its store requests over plain http: the category filter menu, the list filtered by category, and the general store list. The same is true across the rest of the store, review and detail screens. We want every one of these backend calls to use https, with the same server, port and paths, so that the app talks to the service consistently over TLS.

In MerchantFragment, each request builds its full URL as a string literal at the call site. getPopMenu posts to searchStoreCodeList.action, and the category branch posts to searchStoreByClass.action. The page-based branch, which sends "page" and "rows", posts to searchStorees.action. All three begin with an http scheme on port 8080. Nothing collects these addresses in one place, so the scheme has to be corrected at each call. Moving the base address into a shared constant would be tidier. But that reaches into every screen at once, and it is a separate refactor. For now I am only changing the scheme. Host, port, path, request parameters and callbacks stay exactly as they are.

Port 8080 remains in every URL. That works only if the server answers TLS on that port, and I still need to confirm it does. The certificate presented for a bare IP address also needs a look. The same swap applies to NearStroeActivity, ProductsMoreActivity, DetailAllEvalueActivity, the good and bad review fragments, and ShopDetailActivity. It also applies to ProductDetailActivity, which uses a named host instead of the IP. I will search the whole project for remaining http literals so none are missed. A useful check is that every URL passed to HttpClient.post starts with https.